The e-faktura Invoice model exposes invoiceNumber, rejectedReason, status and statusId as plain Object, so callers must cast and guess what the API returns. They should carry real types (numbers for the number and status id, text for the reason and status) so callers get typed values.

Today Invoice keeps four fields typed as Object, and its getters return Object too. Any caller reading an invoice's number or status has to cast. A wrong guess only fails at runtime. The values are plainly an identifier, a numeric status code, a human-readable status and a rejection reason. So I type invoiceNumber and statusId as Long and rejectedReason and status as String, in both the fields and the getters. Long rather than Integer leaves headroom for invoice numbers, and the boxed type keeps null for fields the API omits. The same tightening is going through the other client models, such as DimensionValue, Response and Attachment, so this keeps Invoice in line with them.

Callers that cast the Object results need a look. Those casts become redundant, and any that cast to a different type, such as Integer or String for the number, will stop compiling. How the JSON mapping fills these fields also needs a check. A test should deserialize a sample invoice and assert that the Long and String values come through, and that missing fields stay null.